The home "pro report" fragment no longer compiles. It imports R and CommLoadingIV from the old com.film.app package, which is not where the app lives now. Its view callbacks also no longer match the renamed HomeContracts.ProReportView methods. The fragment should build against the current package and contract, and its loading and refresh behaviour should stay as it is.

ProReportFragment implements HomeContracts.ProReportView. It still overrides showProReport and onNoMoreData, and it pulls R and CommLoadingIV from com.film.app. The contract now declares showHomeProReport and onAllLoaded. The rest of the project, including RepositoryFactory and the adapter, already lives under com.zalvizo.dianysmvoerf. The result is that the overrides no longer implement the interface, and the old imports probably don't resolve. I'm pointing the two imports at com.zalvizo.dianysmvoerf and renaming the two overrides to match the interface. I'm not adding shim methods or keeping old aliases. The method bodies stay as they are: the loading view is hidden one second after the data arrives, and onAllLoaded still calls proReportSrl.i().

The contract also renames showMoreError to showLoadMoreError for this view. The fragment's override of that method isn't in the hunks I'm editing, so I still need to check it, along with any presenter that calls the old names. A test should confirm that the fragment compiles against ProReportView, and that when the presenter calls showHomeProReport and onAllLoaded, the loading view hides and the no-more-data state is set.